The generated view-binding classes, including the remote screen, the app list, the rate dialog, the app list item and the watch-face buttons, look up their child views through a helper in `util.LifecycleScopeKt`. That file seems to be meant for lifecycle and coroutine scope utilities, not view lookup. The helper is also called by two names, `findChildView` in some bindings and `findChildViewById` in others. Binding code should depend only on the view-binding library's standard child lookup. The project helper then stops being a hidden dependency of every screen. Binding behaviour must stay the same: the same fields, casts and missing-view handling.

Today each `bind` method walks a labelled `missingId` block. For every id it sets `id`, calls `LifecycleScopeKt.findChildView(rootView, id)`, casts the result to the declared type (ConstraintLayout, ViewPager2, FrameLayout, LinearLayout) or keeps it as a plain View, and breaks out when the result is null. Included layouts such as `layoutDigital` and `layoutWatch` are then handed to their own `bind`. The only thing tying these classes to `util` is that one lookup call and its import.

That tie is the problem. Bindings already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. It provides `ViewBindings.findChildViewById` for exactly this purpose. Routing every binding through a utility file named for lifecycle scope couples generated-style UI code to unrelated app code. It also leaves two spellings in use: this file calls `findChildView`, while the watch-face binding calls `findChildViewById` and relies on it being generic, with no casts. Moving everything to the library call removes both oddities at once.

I am keeping the explicit casts where they exist rather than leaning on the generic return type. The casts document which class each id must be, and the comments depend on them: `clFunc` "must be a ViewPager2, or this cast throws a ClassCastException", and `indicator` is deliberately left as a plain View. With the library call the casts are redundant but harmless. Dropping them would only churn lines and blur those comments. In the watch-face binding the generic inference already works, so the assignments stay cast-free there. I only swap the lookup call and the import; nothing else in the `missingId` flow changes.

The edge case I care about is whether the old helper searched the same way the library does. As I understand it, the library version returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree, so the root view itself is not matched. I still need to check the `LifecycleScopeKt` helper to confirm it behaved identically, especially for the included layouts. For those, `layoutDigital` and `layoutWatch` are found as children of the fragment root and then bound, and their own `bind` may throw for missing children before later ids like `llFuncToggle` or `toolbarLayout` are checked. That ordering is preserved because the call sequence is unchanged.

Beyond this file, every binding that imports `util.LifecycleScopeKt` needs the same swap. That includes the app list, rate dialog, app item and watch-face bindings, plus any others. Afterwards I should search for remaining callers of `findChildView` and `findChildViewById` in `LifecycleScopeKt`. If none are left, those helpers can probably go. I should also confirm the viewbinding artifact exposing `ViewBindings` is declared directly rather than only arriving transitively.

A test should inflate each layout and call `bind`, asserting that every field is non-null and of the expected class, including the nested `binding_layoutDigital` and `binding_layoutWatch`. It should also pin down failure behaviour. A layout missing one id must take the missing-id path, not return a partial binding. A layout where `clFunc` is not a ViewPager2, or the search field is a plain EditText rather than `NoCursorEditText`, must still fail with a ClassCastException.